Ad banners in the train tab's list show their image and, when flagged, a recommend tag, but tapping one does nothing. A tap on an ad's cover should open the ad's link, the way the train tab's pop-up ad is also meant to. Without that, the ads cannot take users anywhere.

In TrainAdapter, ad rows are bound from ads.get(position - 1). Glide loads getImgUrl() into adHolder.coverImage with an error fallback, and recommendTag is shown or hidden by isShow(). No click listener is set, so getUrl() and getId() on AdModelResponse are never used in TrainAdapter. I am wiring AdDialog's image the same way, so both places should go through one shared helper, AppUtils.handleLink(activity, url, id), rather than each parsing the link itself. I am assuming that helper decides whether the URL goes to a web page or an in-app screen and what the id is for. That still needs a check.

The listener goes on coverImage, not the whole itemView, so the tap target stays the image the user sees. Because views are recycled, the listener has to be set on every bind and capture the final ad for that position. Otherwise a reused holder opens the wrong link. In the adapter there is no dialog to dismiss, unlike AdDialog. A test should tap the ad at a given position and check that handleLink receives that ad's url and id. It should also cover an empty or missing url.